When uploading a local trip's file fails, the loading dialog stays on screen and the user gets no feedback, so the screen looks stuck. An upload failure should close the loading dialog and tell the user the track upload failed.

Right now the SingleFileUploadCompressTask callback in MoreLocalTripAct has an empty uploadFail, so a failed upload does nothing. dataDialog keeps spinning, no request goes out, and the user has no way to tell anything went wrong. The comment above the task even says both failure and an empty result leave the dialog up. The empty-result case is a separate path that I'm not touching here. I'll fix the failure path and update the comment so it describes the two cases accurately.

In uploadFail I'll dismiss dataDialog inside a try/catch. The activity may already be finishing when the callback fires, and dismiss can throw then. After that I'll show MyToast with the upload_track_fail string resource, which probably needs checking that it exists in every locale. A test should force the upload to fail and assert two things: the dialog is no longer showing, and the failure toast appears with no request sent.